The match ribbon's background refresh does not line up with the types it now works against. It publishes the initial and refreshed ribbon from a payload field that the resolution does not expose, and it picks out upcoming matches by comparing each state to a bare `Upcoming` reference, not the singleton value. The refresh should build again, keep publishing each resolved ribbon, and still find upcoming matches for its polling delay.

RibbonRefreshTask publishes a `BackgroundColours` value to `refresher.resultFlow` twice: once from the initial payload and once after each successful poll where both the payload and the scores are non-null. Both places read `matchesSnapshot`. The resolution type the task receives probably carries the resolved ribbon as `component` now, so both reads should switch to it. The second argument, `true`, stays the same. `BackgroundColours` also has to resolve to the ribbon's polling state type, and the new ribbon file covers that with a type alias.

The upcoming filter matters more because it sets the delay. When no match is live, the task takes the `Upcoming` entries from `latestScores`, uses the first one to work out the time until its start, and waits a shorter or longer time based on that. The comparison `it.state == Upcoming` names the type, not a value. It is unclear why `Upcoming` is shaped this way, but the state it should match is `Upcoming.INSTANCE`. A test should check that a scheduled match is picked up and shortens the wait, and that each successful poll publishes the new component.